The kabob-making test covers the second step's fork animation and the texture change to kabob0_2.png, but it never checks the step's sound effect. The sound could fire too early, twice, or not at all and the test would still pass. I want the test to confirm that step 2 plays no sound in the first 500 ms and exactly one sound by the time the decoration layer appears.

Today the test finds Step2, checks that the fork sits under it and that next is hidden, advances 500 ms and checks the texture, then advances 900 more and checks the move to DecorationLayer. Nothing observes audio. Step2 keeps its sounds behind a private mAudio field. The Audio object holds a SoundPool in a private soundPool field, which newSound creates lazily. There is no public hook, so I reach in with ReflectionHelpers.getField for both hops. I then take Robolectric's shadow of that SoundPool and read its playedSounds list. That list is also a private field, so reflection again. I read it once, before advancing, and rely on it being the live list that later plays append to. That way the same reference can be asserted empty after 500 ms and of size 1 after the further 900 ms.

One edge case is the lazy creation. If Step2 only calls newSound after the 500 ms mark, soundPool is still null when I read it and shadowOf fails. That probably holds, since steps likely load their sounds when built, but I should confirm it. I check a count rather than a particular sound id, because the id depends on load order. The count still pins the timing and rules out a doubled play.